Many places across the app still cast the result of findViewById to the view type, for example `(TextView) layout.findViewById(...)`. With a compile SDK where findViewById is generic, these casts are redundant and only clutter the code. They also raise lint warnings. Remove them everywhere without changing behaviour.

In SystemErrorDialog, the image view, title, message and button text are each fetched with an explicit cast around findViewById. The same pattern appears in the activities, fragments, adapters and view holders. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the variable declarations as they are and keeps the same types. I could suppress the lint warning instead, but that hides the noise without removing it. Stripping the casts is a purely mechanical cleanup.

There is one edge case. A cast is still needed where the result is not assigned to a typed variable, such as a chained call. All the sites here are plain assignments or field initialisations, so inference covers them. Custom types like STextView infer the same way. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. No new test is needed. The existing build and UI behaviour should stay identical, including the error-code text replacement in the dialog.